On the Strategy tab, the four subject pages (subject one through four) come back blank or wrong after the user leaves the tab and returns. The pages should reappear correctly every time the tab's view is built again, the same as on first display.

Right now onViewCreated sets manager from getFragmentManager(), and initView passes it to the pager adapter. That makes the SubjectOne through Subjectfour pages siblings of StrategyFragment in the host's manager instead of its children. When StrategyFragment's view is torn down and rebuilt, the pager fragments are probably still held by that outer manager. A FragmentPagerAdapter built on it then finds the existing fragments and does not attach them to the new ViewPager, so the pages render blank. Also, fragmentList is only ever appended to. Each rebuild adds four more fragments, so the pager ends up with more pages than the four that tv_one to tv_four match.

I switch manager to getChildFragmentManager(), so the pages' views are torn down and restored together with this fragment's view. I also clear fragmentList at the start of initView. I keep the list as a field rather than rebuilding the adapter some other way, because the tab click handling probably relies on the page indices. A test should leave the Strategy tab, return to it, and check that the pager still has exactly four pages and that each page shows its content.